On the section-5 "challenges in APCNF" survey screen, saving is unreliable. When the user taps next, the form fields are read on a background thread, and Android views should only be touched on the main thread. The record being saved can also change or be replaced while the write is still running. Separately, every time the identification data is emitted again, another observer on the challenges record gets attached, and each extra one can re-fill the form. The save should always hold what the user entered, and reloading the record should happen once per view.

Right now `next()` starts a new single-thread executor and does everything inside its runnable. That includes `getFormData()`, which probably reads from the binding's views, and then an update or insert of `challengesInAPCNF`. Both read the field as it stands when the runnable runs, not as it stood when the user tapped. The executor is also never shut down, so each tap leaves an idle thread behind.

I'll move `getFormData()` back onto the calling thread, before any work is handed off. Right after it I take a final local `record` from `challengesInAPCNF`, and the runnable works only on that local for the id check, `setIs_sync(false)`, update and insert. That fixes the object at tap time even if the observer later assigns a new instance to the field. I'll keep the executor in a local `ExecutorService` and call `shutdown()` once the task is submitted. The task still runs to the end, and the thread then exits. A shared executor kept on the fragment would also work, but it would need lifecycle handling, and that is more than this fix needs. `next()` still returns true right away and still returns true early when `challengesInAPCNF` is null.

For the observer problem, the identification observer calls `getByFarmerId(...).observe(...)` each time it gets a non-null identification. Each emission therefore stacks up another challenges observer. I'll add a `challengesObserved` flag. It is reset to false where the progress bar is shown, just before the identification observe call, so it starts over for each new view. It is checked right after the enable/disable view handling, so that UI state still updates on every emission and only the nested observe is skipped. The flag lives on the fragment, so it has to be reset at setup. If it weren't, a recreated view would never observe again.

Tests should pin down three things. `getFormData` runs on the main thread before `next` returns. The saved object is the one captured at tap time. A second identification emission does not attach a second challenges observer, and the form is not re-filled twice.